Reading stored preferences in Kotlin should work with index syntax, such as passing a key and a class, optionally with a default, in brackets on the shared prefs instance. Today that form does not compile, so callers written that way break the build.

SharedPrefs exposes two overloads of get. One takes a key and a Class and falls back to type defaults, such as "" for String. The other also takes a defaultValue, which every typed branch casts, so it must be a non-null value of the requested type. Both are plain functions. Kotlin only allows bracket indexing on a get marked operator, so call sites written as prefs[key, SomeType::class.java] are rejected by the compiler. This change probably belongs to a wider move to idiomatic Kotlin across the module.

I could rewrite every bracket call site back to .get(...), but marking both overloads operator is smaller and keeps either style valid. It leaves the JVM signature unchanged, so Java callers are unaffected. Both overloads need the modifier, because the three-argument default form should index as well. Their bodies stay as they are, including the rule that Float, Int and Long match only their primitive classes. A test should check that bracket access and an explicit get call return the same value for each supported type, both with and without a default.